The album feed list shows wrong data in two situations. Passing the adapter the same list it already holds empties the feed. After a feed is dragged to a new position, the section data no longer lines up with the reordered items. Both the feed contents and its sections should stay correct.

The setter for the items makes sure `items` is not null and then calls `items.clear()` before assigning `newItems`. If the caller passes the same list instance the adapter already holds, clearing it wipes the very data that is about to be assigned, so the feed ends up empty. A reference comparison, `items != newItems`, is the right guard: only skip the clear when the two are literally the same object. Clearing a different list is still fine, though it may be worth a look whether callers keep the old list and expect it to stay untouched. After the assignment, `rebuildSections()` and `notifyDataSetChanged()` run as before.

In the move handler, only `items` is swapped. The existing comment admits that `sectionItems` keeps its old order until the next rebuild, so anything indexed by position sees stale section data after a drag. Calling `rebuildSections()` right after `Collections.swap` keeps the two parallel. That costs a full rebuild on every move step. Swapping entries in `sectionItems` would be cheaper, but sections probably do not map one to one onto items, so rebuilding is the safer choice. `notifyItemMoved` stays as it is so the drag animation still works. Tests should check that setting the same list keeps its contents, and that after a move the section data matches the new order.